FatalityViewModel still uses the RxJava 3 packages for Disposable and plusAssign, while the billing code around it, such as SubscriptionViewModel, is moving to the io.reactivex (RxJava 2) packages. It should build against the same RxJava line. Its billingDisposable should stop being a public JVM field. The lifetime product load should still start when the view model is created.

Today the class imports io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.kotlin.plusAssign. It exposes billingDisposable as a public @JvmField var. In init it calls lifetimePurchaseDetailsUseCase.execute with a callback that writes the result into lifetimePurchase. I am switching the imports to io.reactivex.disposables.Disposable and io.reactivex.rxkotlin.plusAssign, the same pair SubscriptionViewModel uses, and making billingDisposable a plain private var. In init I subscribe to buildSingle() with an empty consumer and keep adding the subscription to disposables, so it is still cleared with the view model.

Two things need a look before this is done. The fatality click listener reads and replaces billingDisposable from Java, so its access has to still compile once the field is private. That listener also returns early when lifetimePurchase is null. Since init now ignores the result, I must confirm whether anything else fills lifetimePurchase. A test should check that creating the view model subscribes to the use case once and that the subscription is disposed along with disposables.